When TypeConverter is asked to convert a value to BigInteger, it returns a Long rather than a BigInteger. Callers that request BigInteger get an object of the wrong class, which can lead to class cast failures or failed equality checks. Conversion to BigInteger should return a real BigInteger.

In toType, one branch covers both Long.class and BigInteger.class and passes the value straight to toLong. A Long is correct when Long is the target, but for BigInteger the caller gets a Long back, typed as though it were the requested class. The rest of the branch chain suggests another approach: Float, Double and BigDecimal share a branch too, but that code is outside this fix and I am leaving it alone. The smallest fix that reuses the existing parsing is to split BigInteger into its own branch, call toLong, and wrap the result with BigInteger.valueOf.

toLong can probably return null, for example for null input, so I keep null as null rather than wrapping it. Values outside the long range are still bounded by what toLong accepts. That is a limit of this approach, and I am not widening it here. The test should convert the string "42" with BigInteger.class as the target and assert equality with BigInteger.valueOf(42). That comparison fails if a Long comes back.